Each test class in the Robolectric suite reads the latest toast through its own helper. The detail-page tests call DetailPage.lastToast(), the order tests call OrderBottomBtnViewTest.lastToast(), and the password test calls MineApp.toast(). These helpers live in unrelated classes and may read toasts in slightly different ways. Tests should have one shared way to read the last shown toast, so that toast assertions behave the same across modules and one test class does not depend on another.

Right now toast checks go through several per-class helpers. OrderBottomBtnViewTest has a public static lastToast() that idles the main looper and takes ShadowToast.getLatestToast(). It then joins Backend.visibleTexts of the toast's view, or returns null if no toast has been shown. GlzUpdateAddressActivityTest borrows that method directly from another test class, which is an odd coupling. DetailPage.lastToast() and MineApp.toast() probably do something similar, but I need to check them. LoginActivityTest calls an unqualified lastToast(), probably its own copy, and that also needs a look. Backend is already the shared helper every test uses for waitFor, call and visibleTexts, so it is the natural home for a single lastToast().

I'll move the OrderBottomBtnViewTest body into Backend as lastToast() and delete the copy in OrderBottomBtnViewTest, along with its Toast and ShadowToast imports. LoginActivityTest's copy goes the same way. I'll point every caller at Backend.lastToast(), including the three waitFor checks in this dialog test for the add-to-cart success text and "库存不足". Once nothing uses DetailPage.lastToast() and MineApp.toast(), they should go as well. Idling the looper inside the helper matters because waitFor polls it, and a pending toast has to be posted before it can be read. Returning null when there is no toast keeps checks like the alter-password one, which waits for a non-null toast, working. The existing assertions keep covering the behaviour. The one thing to confirm is that the text now read from the toast view matches what the old helpers returned, especially any that read the toast's text some other way.